The node class that owns the realizer registry is named GraphNode2, a name that says nothing about what it is. It should be called GenericNodeRealizer everywhere: the registry, listener interface, tests and examples. That way callers obtaining the registry or configuring nodes use a meaningful, consistent name.

Today the class that draws a node from its configuration and holds the static RealizerRegistry is called GraphNode2. The example gets the registry through GraphNode2.getRealizerRegistry() and passes a new GraphNode2() to setConfiguration. The name is unclear and doesn't match its role, which the class comment describes as a node drawn after its configuration. I'm renaming the class itself rather than adding an alias or subclass, because a second type would split the API. RealizerRegistry's setConfiguration, refreshNode and applyConfiguration take the node type as a parameter, and a wrapper would force casts or overloads.

Every reference has to move together. That covers the class declaration and its file, the three RealizerRegistry signatures, XB.onConfigChanged, the Kotlin test's anonymous subclass, and this example. Any remaining GraphNode2 usages elsewhere still need a search. Behaviour should not change. The existing realizerRegistry test should still pass against the renamed type, including its overrides of updateBounds and invalidateNode.